When a trimmed sound loops on the timeline, playback drifts out of alignment. The wrap-around treats the whole file duration as one loop even though playback skips the first trimInMills. Looping trimmed clips should restart at the right point on every cycle.

Inside play, the code maps the timeline position to a file position. It subtracts startMillsInTimeLine, takes the result modulo playDuration, then adds trimInMills before seeking. Right now playDuration is just getDuration(), the full file length. A trimmed clip only plays from trimInMills to the end, so one loop lasts getDuration() minus trimInMills. Wrapping by the full length lets the offset run past the real end once the trim is added back, and each cycle drifts further. The fix is to compute playDuration as getDuration() - trimInMills, so the modulo wraps by the true loop length. The comment needs the same update, with trim 0 in the example.

The existing playDuration > 0 guard now does more work. It skips the seek when the trim is equal to or longer than the file, and there is no modulo by zero. I'm not changing the API-dependent seekTo branches. A test should check that start 1000, duration 4000, trim 1000, position 9500 seeks to 8500 % 3000 + 1000 = 3500. It should also check that trim 0 behaves as before.